The surround echo settings panel has misleading control names. The first row, labelled "m width", is driven by controls named for "room size". The second row holds the "Use depth" checkbox and the depth label, yet its controls are named "width". Anyone reading the code or writing tests against it gets width and depth confused.

I want the names to match what each row actually sets: the first row is the room width and the second is the room depth. On screen, nothing should change: the same values, ranges, enabling and preset behaviour. Tests that fill in the width field need to keep working under the corrected name.

Right now the panel builds two rows for the room geometry. The first row is `roomSizeRow`, with `roomSizeSlider` and `roomSizeField`. It is labelled "m width" and reads and writes `echoParams[0]`. The second row is `widthRow`, with `widthSlider` and `widthField`. It reads and writes `echoParams[1]`, and it also carries `depthLabel` and `depthCheckBox`. In `refreshControls`, that second slider and field are enabled only when bit 2 of `echoParams[4]` is set, which is exactly the "Use depth" toggle. So the control called "width" is really the depth, and the control called "room size" is really the width.

The problem is purely naming. The behaviour is consistent: labels, the depth checkbox and the parameter indices all agree with each other. Only the identifiers lie. That makes the fix a rename and not a relabel.

I could instead swap the on-screen label text so that it matches the old names, but that would make the UI wrong. I could also rename only the second set to "depth" and leave "roomSize" alone. But "room size" is vague next to a depth control, and a symmetric pair reads best. So I'm going with `roomWidth*` and `roomDepth*` for the rows, sliders and fields. The commit methods become `commitRoomWidthField` and `commitRoomDepthField`, so that the action and focus handlers read naturally.

The rename has to touch every site consistently:
- the declarations
- the row construction
- the listener registration in the constructor path
- `refreshControls`, including both branches of the depth-enable logic
- the two commit methods and their clamping against the slider's minimum and maximum
- the slider `stateChanged` handler
- the action handler and the focus-lost handler
- the teardown that removes listeners and settings panels

Teardown is the place to be careful. If I rename an add but miss the matching remove, the code simply won't compile, because the old identifier is gone. That is the good outcome here, since a silent leftover listener can't happen. Nothing about values should move. `echoParams[0]` stays the width and `echoParams[1]` stays the depth. Both sliders keep a minimum of 1, a maximum of 250 and minor ticks every 20. The "always set bit 1" line and the depth-bit check are untouched.

These fields are static and package-visible, so other code can reach them directly. The effects test job for "Surround Echo" enters "20" into `SurroundEchoPanel.roomSizeField`, and that has to point at `roomWidthField` instead. I should search the rest of the project for `roomSizeField`, `widthField`, `widthSlider`, `commitWidthField` and `commitRoomSizeField`. Anything else probably referencing them, such as other panels copying this pattern, will fail to compile until it is updated.

For testing, the existing Surround Echo job already pins the key fact. Entering 20 into the width field yields `values=[20,15,5,4,3,90]` for both channels, which shows the renamed width field still writes the first parameter. It is worth also having a check that typing into the depth field changes the second value. Another useful check is that the depth slider and field are disabled when the depth bit is clear. Together these guard against the two fields getting crossed during the rename.